The image-conversion code that turns bitmaps into printer data is hard to follow because its local names do not say what they hold. In the Floyd–Steinberg routine, the black/white cut-off and the diffused error have misleading names. In the raster builders, the band count and the output buffer size have misleading names too, and the dot modes are bare numbers. There are also a stale comment and some redundant casts. The code should read clearly and describe what it does, while producing exactly the same bytes for every image, tone and mode.

In `floydSteinberg`, `tone * 255 / 100` is stored in `contrast`. It is then only compared against `luminance + error[x][y]` to decide whether a pixel becomes 0x00 or 0xFF. That makes it a threshold, not a contrast. The value kept in `dstVal` is never written to the destination. It is the signed quantization error that gets spread to the four neighbours with the 7/16, 3/16, 5/16 and 1/16 weights. Anyone tuning the dithering reads those two names and gets the wrong idea, so I want them called `threshold` and `quantError`. The second name also matches the variable the double-based dithering routine further down already uses. Upstream of that, the bitmap made from the grayscale `Mat` is named `orgBitmap`, which suggests the untouched source. It is really the gray copy, so `grayBitmap` fits.

The ESC * band builder has the same problem. `imageHeight` is the height divided by `mode`, rounded up, which is the number of bands. `nread` is the total byte length of `afterData`: per band, 5 header bytes, `width*(mode/8)` data bytes and 3 feed bytes, multiplied by the band count. The word "read" has nothing to do with it. I'll rename them `bandCount` and `dataSize`. In the GS v builder, `nread` is likewise the allocation size, 8 header bytes plus `bytesOfWidth * heightOfImage` or just the latter, so it also becomes `dataSize`. The log message keeps its text and only takes the renamed value.

The mode checks compare `mode` against raw 24 and 8 to choose 0x21 or 0x01 in the header and 0x18 or 0x08 in the feed. I'd rather compare against the named mode constants, probably the same ones callers pass in. Before I switch, I need to confirm that those constants really equal 24 and 8. `mode` is also used arithmetically, in `heightOfImage / mode`, `mode/8` and `new byte[mode]`. If a constant held anything else, such as an index, the comparisons would silently stop matching and the mode byte would never be written.

The remaining items are small. The `//rotateBitmap function add` comment reads like a change note, and the comment below it already explains the rotation. The `(double)` casts in front of `(7.0 / 16.0)` and its siblings do nothing, because the literals are already doubles. Dropping them leaves the arithmetic identical. I'm deliberately not restructuring any of the loops, the edge-skipping in `floydSteinberg`, or the clamping, even though a shared helper for the four neighbour updates is tempting. The aim is a pure readability pass that can be trusted to be byte-identical.

For each rename I have to check that the new name doesn't shadow a field or clash with another local in the same method, especially `threshold` and `dataSize`, which are common names. The same cleanup probably extends to sibling classes with similarly unclear names, such as setter parameters and local position variables. I'll keep each of those strictly as a rename too.

A test should compare output before and after on fixed inputs. For `floydSteinberg`, use a small gradient at a few tone values and assert the pixel arrays are equal. For the ESC * builder, use widths and heights in both 24- and 8-dot modes, including a height that isn't a multiple of the mode, like the 50-dot example that needs 3 bands. Assert the buffer length from the formula, the mode byte and the feed byte per band. For GS v, check both the header and no-header lengths.